The custom chart view has three problems. It never draws the first point in the list. It maps a frequency below the minimum as if it were above it. It does not manage its beep sound player cleanly across attach and detach. Points should render correctly, and the sound resource should be created only while the view is attached and released afterwards.

The draw loop runs from points.size() - 1 down while i > 0. Index 0 is skipped, so a single-point list draws nothing. The condition needs to be i >= 0. The x-position computation divides Math.abs(frequency - minFrequency) by the integer distance. The abs turns a frequency below minFrequency into a positive offset, which mirrors it onto the wrong side of the chart. Dropping the abs keeps the sign, so such a value falls to the left as it should. I should check whether distance can ever be zero, because p would then be a division by zero.

For mPlayer, I want its lifetime tied to the window. onAttachedToWindow creates it from R.raw.roadie_beep only if it is null. onDetachedFromWindow releases it and nulls it, which avoids leaking the native player when the view goes away. Elsewhere, mPlayer is probably created in a constructor, and that creation needs a look to avoid double allocation. Callers of mPlayer also need a look, since it is null once the view is detached. Tests should cover these cases: one point gets drawn, a below-minimum frequency gives a negative x, and detach releases the player.